Trimming a video cuts at whole seconds only, so the clip starts and ends up to a second away from what the user picked. If the trim throws, the caller is never told, and its progress state hangs. Trims should honour millisecond positions, and a failure should end the operation.

Right now the ffmpeg command builds -ss and -t from convertSecondsToTime(startMs / 1000) and convertSecondsToTime(duration / 1000). Integer division throws away the sub-second part, so a selection starting at 2.7 s is cut at 2 s and lasts whole seconds only. I keep the existing helper for the hours/minutes/seconds part and append the millisecond remainder as ".%03d" of startMs % 1000 and duration % 1000. I format with Locale.US so the decimal point and digits never come out in another locale's form. Zero-padding to three digits matters: 50 ms must become ".050", not ".50", or ffmpeg reads half a second. Rewriting the time formatter to take milliseconds would also work, but that helper probably has other callers.

The catch block only prints the stack trace. callback.onStartTrim() has already fired by then, so the UI waits forever. Calling callback.onCancel() there ends the operation. Whether the UI treats onCancel as a failure still needs a look. A test should pin the exact -ss and -t strings for non-whole-second inputs, and check that onCancel fires when the command throws.